The express list card builds its "send" badge with TextDrawable2's old builder entry point and its old method names. These no longer match the library's current builder interface, which other parts of the project are being moved to as well. This card should build the same badge through the current interface: the same height, padding, colour, text size, regular font family, the express_send label and the tertiary-coloured rectangle. That way the module compiles against the updated library and the badge looks unchanged.

Today ExpressListModel gets a builder from TextDrawable2.getInstance().builder() and chains height, padding, color, textSize and typeface. It finishes with done() and buildRect(label, tertiaryColor, ...). TextDrawable2's API has moved on. The current entry point is newBuilder().options(). The configuration step for the inverse primary colour is now called borderColor. The font is set with font. The final shape call is build. Other files are probably changing in step, so this call site has to follow or it won't compile. I'm keeping the intent of each step: the dimensions, the Typeface created from magic_text_font_family_regular, and the express_send label with magic_color_tertiary as the background. I'm only renaming the calls, not restructuring the null checks on resources and maxWidthResources around them.

The mapping I'm least sure of is color becoming borderColor. I still need to check in TextDrawable2 that borderColor sets the same thing color used to set, presumably the text or foreground colour. I also need to check that build with these arguments still draws a rectangle and not another default shape, since buildRect named the shape explicitly. If build takes a different argument order or count, the remaining arguments after the colour need a look too. A test should build KSenderIcon and check that it is non-null, that it carries the send label, and that its size and colours match what the old builder produced.